In MapFragmentBase, the code that registers and unregisters the component callbacks checks against the bare number 14, both in its target-API annotation and in the runtime SDK check. A reader has to know which release 14 is. Express the API level by its named release so the intent is clear at a glance, with no change in behavior.

Right now registerComponentCallbacks and unRegisterComponentCallbacks are both marked @TargetApi(14), and each guards its body with Build.VERSION.SDK_INT >= 14. That guard exists because ComponentCallbacks2 and its onTrimMemory levels need API 14, as the comment above the method says. The number works, but it is a magic literal. It also sits in four places, so it can drift. I'll swap each use for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. Build is already imported, since the code reads Build.VERSION.SDK_INT.

The comparison stays >=, so the boundary is exactly the same. On devices below 14, mComponentCallbacks is still never created. Unregistering is still skipped below 14 as well, so unregisterComponentCallbacks is never called with a null callback on an old device. I'm not adding a shared helper or field for the level. The platform constant already names it, and the annotation needs a compile-time constant anyway. Nothing outside these two methods needs to change. A test would only need to confirm that registering on an API 14+ device still delivers onTrimMemory and that onDestroy still unregisters cleanly.